Delegates across the modules import ItemViewDelegate and ViewHolder from many different lib_common packages, among them recycler, recyclerview, core, adapter.recyclerview.base and widget.adapter.base. This search-content delegate uses base.adapter.recycler. Every delegate should reference the same single location for these two adapter types, so they resolve consistently and builds don't break.

This search-content file imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.recycler. Other delegates get the same two types from base.adapter.recyclerview, base.adapter.core, adapter.recyclerview.base or widget.adapter.base. That many paths for one pair of types means the adapter classes are being settled in one place, probably under base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. Any file still on an old package would stop compiling. I'll repoint both imports here rather than add a typealias or keep a forwarding class in the old package, since that would keep the scattered paths alive. The class body should need no edits if the types keep their names and signatures, though I should still check that.

The same fix has to go into every other delegate, Java and Kotlin, across the search, platform, personal, bossmember and yuke areas. I also need to search for any leftover references to the old packages. The real check is a full multi-module build that compiles cleanly, plus a quick look that search results still render their items.